The list widget's method names do not match the types they handle. Adding and reading equipment goes through methods named for skills, skills go through methods named for equipment, artifacts are called "options" and combo skills are called "slots". The private mode flags are mismatched in the same way. This makes every menu that builds a list easy to misread and easy to get wrong. Every list method and flag should be named after the kind of entry it holds. Every caller, including the equipment slot list, bag list and detail panel in this menu, should be updated so that behaviour stays exactly the same.

In this menu, the equipment slot list, the flat bag list, the bag detail panel, `tryEquip` and `selectedCandidate` all build or read lists through `addSkill` and `getSelectedSkill`. Those methods take and return `Equipment`. `MenuList` also has `addEquip(Skill)`, `getSelectedEquip()` returning `Skill`, `addOption(Artifact)`/`getSelectedOption()` and `addSlot(ComboSkill)`/`getSelectedSlot()`. The flags `statusMode`, `attackMode` and `skillMode` are set by the artifact, skill and combo adders respectively. Nothing is broken at runtime. The names are simply crossed, so a reader of this file would think the equipment page lists skills.

I'm renaming each method and flag after its payload: `addEquipment`/`getSelectedEquipment`, `addArtifact`/`getSelectedArtifact`, `addSkill`/`getSelectedSkill` for `Skill`, `addCombo`/`getSelectedCombo`, plus `artifactMode`, `skillMode` and `comboMode`. Keeping the old names and adding aliases would leave the confusion in place. A full rename of all callers at once is the only way to make the names trustworthy.

The risky part is that `addSkill` and `getSelectedSkill` are reused with a different type. Most stale callers fail to compile. For example, assigning `getSelectedSkill()` to an `Equipment` becomes a type error. But `list.addSkill(null)` for the worn-piece row in the slot list would still compile against the new `addSkill(Skill)`. It would then silently add a skill cell instead of the empty equipment row used to unequip. So I have to update that call by hand and search the project for any other null-literal calls to the reused names. `EnchantMenu` and `ShopMenu` need the same renames. Other screens that list skills, artifacts or combos probably call the old names too and still need a look.

A test should pin down that behaviour is unchanged. The slot list's first row, when a piece is worn, should still read back as a null equipment entry, and `selectedCandidate` should return null there. Bag lists should return the same `Equipment` objects in the same sorted order. Skill, artifact and combo lists should still return their own types, and their cells should still render the way they did before.